The edit-reminder tests only cover a monthly reminder left on its default day. Nothing checks that choosing a day in the monthly day picker dialog gets stored and scheduled, and "last day of the month" is the case most likely to go wrong. I want a test that opens a monthly reminder, picks the last day of the month in the picker and confirms. It should check that the stored schedule records "Last" and that the saved reminder is listed for the end of the current month, or the next month when today is already the last day.

Today monthlyOnTheFirstIsStoredAndListed opens a monthly reminder and checks that it lands on R.id.monthlyFragment. It never touches the day control. It saves and expects the reminder to be listed on the first day of next month at the stored time. So the only monthly coverage is the default, and no test drives the day picker. Picking "last day" is where a label-to-value mapping or an end-of-month calculation could quietly break. I'm replacing that test with one that drives the picker through the real dialog, because the default-first case adds little once an explicit choice is covered.

The day is chosen by clicking R.id.dayTglBtn, which probably opens a dialog with a CalendarDayWheelPickerView. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. I don't know the picker's view id, so a small recursive findPicker walks the decor view's ViewGroup tree and returns the first CalendarDayWheelPickerView. I select the entry whose text is R.string.last_day_of_month through secondAdapter.getPositionOf and setSelectedPosition. Going through the localized label, not a hard-coded index, keeps the test valid if the wheel's order changes. Then I click confirmButton, idle, and assert storedState().monthlySchedule.getSomeDay() equals "Last". I still need to confirm that secondAdapter and confirmButton can be reached from the test package, and that getPositionOf exists with that meaning.

For the listing check, the expected date is TemporalAdjusters.lastDayOfMonth() of today. If today is already the last day, I move one month ahead and take that month's last day. That matches how the first-of-month test assumed a future date. It also keeps the test from failing on month-end days. The time still comes from the stored schedule. The test should pin down both the stored "Last" marker and the computed listed date, under a distinct title so assertListed can't match another reminder.